QuizTest contains a leftover scratch test, tmpPermissionGrantedLater. It asserts nothing after the permission is granted and only prints a "TMP26" debug line to stdout. It adds noise to test output and gives no real coverage. It should be removed so the suite holds only meaningful tests.

Right now tmpPermissionGrantedLater denies ACCESS_FINE_LOCATION and opens quiz 0. It checks that the pager has no adapter, then grants the permission and feeds the last requested permission back through onRequestPermissionsResult with a granted result. After settling and measuring it only prints the request code, the question indicator text and the adapter through System.out. The single assertion covers the denied state, which other tests probably already check. The part about granting later is never verified. The "tmp" prefix and "TMP26" marker show it was an exploratory probe.

I could turn it into a real test with assertions on the adapter and indicator. That would mean deciding what the expected behaviour is, and I'm not pinning that down here. Deleting the method is the smaller, honest step. It uses only shared helpers like openQuiz, pager, text and AppDriver, so nothing else needs to change. The neighbouring imageQuestionKeepsEveryPickedPhoto test stays as it is.